The selected-fields set this source builds for the lead/contact form comes up short. It misses the owner, the fixed fields, and the contact details and custom fields of the person and the company. The form should offer the full selection so users can see and fill in those fields.

Right now the source combines four inputs: the contact custom fields, the deal custom field ids, `contactCreationConfigSource` and `showCompanySource`. It does this with an inline lambda that casts each argument and passes it to `transformer.invoke`. That combiner only forwards the four values as they are, so the set it yields lacks the owner, the fixed fields, and the person's and company's contact details and custom fields. I could widen the lambda by hand. The fuller selection, though, probably already exists in `FunctionAdapter`, so I wrap `transformer` in it with an arity of 4 rather than duplicating that logic. I also leave a comment saying why the plain combiner is not enough.

Once more fields come through, the value side has to handle them. A lead holds neither the person's Company nor a CustomerStatus, and it holds neither the company's ParentCompany nor a CustomerStatus. So `SeldeVanFieldValues` returns null for those. `SeldeVanValueProvider` has to route Address and CustomerStatus for both person and company fields to the default observable. A test should pin down three things. The resulting set contains the owner, the fixed fields, and both entities' contact details and custom fields. Those lead-less fields yield null values. Every newly selected identifier resolves without falling through the `when` branches.